When a document is locked in the afternoon, the lock notice ("在… 被用户操作") should show the real 24-hour time, for example 15:04:05 rather than an ambiguous morning-looking hour. I want a regression test that guards this behaviour so users see when a lock was actually taken.

The lock info comes back from service 04a000128 as the flagInfo field of the record. It is built from wj_wjxx.lockflag, which is a compact yyyyMMddHHmmss string. An afternoon hour most likely gets shown as a 12-hour value, probably because a formatter uses an "hh"-style pattern somewhere. That formatting code still needs a look. I'm not changing it in this file. What I am doing here is pinning the expected output in WjglTest so the behaviour can't drift.

No service lets me set a lock at a chosen time, so the test creates a draft with draft(). It then writes lockflag = '20240315150405' and lockuser straight into the database over a plain JDBC connection and closes it. Then it reads the record through ajax(). Hour 15 is the edge that tells 24-hour and 12-hour output apart. The minutes and seconds differ, so a field mix-up would also show. The assertion checks that the text contains "在2024-03-15 15:04:05被用户操作", and it passes the full info string as the failure message.